The second parameter of the async callback means the same thing everywhere: which request just finished. Implementations name it differently, as `type`, `statePage`, `imageBackground` or `function`, which makes the branching hard to follow. The same idea should read the same in every screen and adapter.

In this contact form, `processFinish(JSONObject, String type)` uses the string only to tell the "subjects" request apart from "send_contact". An error on "send_contact" sets `couldSend` false and shows an alert. An error on "subjects" shows nothing. "subjects" fills the list, and any other request falls through to the final else. The parameter identifies the request, not a type. Elsewhere the same argument is called `statePage`, `imageBackground` or `function`, which misleads readers. I'm renaming it to `tag` in both overloads here, and to match, in `SegmentAdapter` and `InternalActivityOffer`.

This is a pure rename. Java parameter names are not part of an override's signature, so the callback interface and its callers need no change. The null checks and string comparisons stay as they are, so no behaviour changes. A test would only confirm that a "send_contact" error still alerts, a "subjects" error stays silent, and "subjects" still populates the list.